Some media payloads arrive zlib-compressed, for example the bitmap-subtitle segments that the bitmap decoder gathers. The code has no shared way to expand a compressed buffer held in a ByteReader into another ByteReader. It needs one so decoders can decompress in place. The caller should get a clear false when the input is empty or is not a complete zlib stream, and should get no partial output in that case.

PlatformUtil holds small shared helpers such as clamp and fieldKey, but nothing for decompression. ByteReader now exposes its data, position and limit, along with ensureCapacity and reset. That lets a helper take the unread span, bytesLeft() from position, and feed it to a caller-supplied Inflater. I take the Inflater as a parameter instead of creating one per call so decoders can reuse it. For the same reason I always call inflater.reset() in a finally block, so each call leaves the Inflater ready for the next. The output size is not known ahead of time. I start with at least twice the input size when the output array is smaller than the input, and I double the array whenever inflate fills it.

The loop has to stop and report false, not spin, when the inflater needs a dictionary or more input. That means a truncated or dictionary-based stream. A DataFormatException also gives false. The output is reset to the inflated length only once finished() is true, so on failure its limit stays unchanged. Empty input returns false before the inflater is touched. Tests should cover a round-trip of deflated data larger than twice the input, truncated input, garbage bytes, empty input, and reuse of the same Inflater across two calls.